The page model declares its cover, thumbnails and original image in a form that does not match the shared image-collection contract. That contract uses getter functions, and cover and original may be null. The page should follow the same contract as the other page types, and a page with no images should report an empty result rather than fail.

Right now DenormalizedPage overrides cover, thumbnails and original as Kotlin properties with non-null types. ImageCollection declares getOriginal(), getThumbnails() and a cover getter as functions, and getOriginal() returns a nullable ImageItem, so these property overrides do not line up with the interface. ImagesSourceDefaults gives null for cover and original when the images list is empty or absent. A non-null ImageItem type cannot honestly carry that. The Page implementations have the same problem and are being fixed the same way.

I'll replace the three properties with function overrides. getCover() and getOriginal() return ImageItem?, and getThumbnails() returns ArrayList<ImageItem>. Each one delegates to ImagesSourceDefaults, which keeps the behaviour shared instead of copying the first-image logic into each class. ImageCollection now declares images as a val, so the way DenormalizedPage supplies its images probably needs a look too. Tests should check that a page with no images, and one whose images are null, returns null for cover and original and an empty thumbnail list. With images present, cover and original should be the first image, and thumbnails should hold every image.